The adapter that reads and writes the program's image-art "nodes" list still builds the older Media2 model types. The shallow program fragment now has its own ImageArt and Node types, and the code that consumes it expects those. The two no longer line up, so the fragment cannot be parsed or written through this adapter. The adapter should produce and accept the fragment's own ImageArt, with each element parsed into the fragment's Node type. Reading and writing must stay symmetric so a written value reads back the same.

Today ProgramNodesAdapter is an Adapter of Media2.ImageArt. In fromJson it loops on selectName over the single response name "nodes". Index 0 fills the list, and any other result ends the loop, so a missing key leaves nodes null. Each element goes through NodeListItemAdapter wrapped as obj().nullable().list().nullable(), giving Media2.Node entries. toJson writes "nodes" with the same chain. Sibling adapters are being moved onto fragment-owned models in the same way: SubProgramNodesAdapter to ShallowProgramFragment.Genres, OuterNodesAdapter to ProgramFragment.ImageArt, and EntityNodesAdapter to ContinueWatchingStructureForKidsFragment.Entities. This adapter has to follow, otherwise ShallowProgramFragment.ImageArt has nothing that builds it.

I'm retargeting the adapter type, the return value, the toJson parameter and the local list type to ShallowProgramFragment. I'm also swapping the element adapter to LinkAdapter5, which is probably the one that yields ShallowProgramFragment.Node. I still need to confirm its output type matches. I could instead keep the Media2 types and convert afterwards, but that adds a mapping layer that the other adapters don't use. The wrapping stays plain obj(), not obj(true) as in OuterNodesAdapter. I still need to check that LinkAdapter5 doesn't rely on buffered __typename lookahead.

The fromJson and toJson chains must stay identical. A test should round-trip three cases: an absent "nodes" key giving null, a list that contains a null element, and a populated list. Each should come back equal after toJson then fromJson. Any callers still expecting Media2.ImageArt from this adapter need to be updated too.